Ad unit lookups for the server list's back-press interstitial still go through the old placement groupings in the `ads` package, while other screens use a different grouping. Every screen should resolve ad unit IDs from one shared source, so behaviour stays consistent and the old groupings can be retired.

Right now `ServerListActivity.onBackPressed` resolves its ad unit IDs through `adUnitIds(AdPlacements.back)`. It does this only when `Preferences.isAdEnabled()` is true. If `showAd` returns false, or ads are disabled, the activity falls back to `super.onBackPressed()`. The speed test screen is moving off `PermissionGroups` at the same time, with back and interstitial lookups going to `AdEventNames.lifecycleEvents` and banners to `AdEventNames.pageNames`. For consistency, the server list's back-press should use the lifecycle group as well. I swap the import and the argument and leave the control flow alone. The short-circuit on `isAdEnabled` stays, and the fallback path stays exactly as it is.

I still need to check whether `lifecycleEvents` holds the same unit IDs that `AdPlacements.back` held. If it does not, back-press ads could be served from different units. `ServerListActivityTest` has to load ads with `AdEventNames.lifecycleEvents.asList()` so that its preloaded tasks match what `onBackPressed` asks for. The test should confirm that an ad is shown after preload and that back navigation still happens.